The wallet transfer-info screen no longer builds against the current wallet API and customer-info model: the way it reaches the wallet Retrofit service and reads the customer's organisation flag doesn't match what those types now expose. It should compile again and keep its behaviour: fetch the customer's info and register them for shipment, sending email and legal-person name only for organisations.

Right now WalletTransInfoViewModel reaches the service through WalletRetrofitApi.instance and reads the flag with userInfo.value?.isOrgan(). WalletViewModel already calls WalletRetrofitApi.getInstance(), so I'll use the same accessor here and in BankAddViewModel rather than bring back an instance property as a shim. isOrgan has to be read as a property, both here and in WalletTransInfoActivity's pre-register check. I'm not touching UserInfoManager.instance in this file. It probably still resolves, but it's worth a quick look during the build.

The behaviour must not drift. If no info has loaded, isOrgan falls back to "1" and email and artificialName stay out of the body. When it is "0", null email or name goes out as an empty string. A success still posts "1" so the activity opens the shipment screen. Other call sites need the same treatment, such as BankAddFormat's constructor and the dialog callback in the activity, so the whole module compiles. A test should pin down the request body in both cases: with userInfo missing, only phone and isOrgan "1"; with isOrgan "0" and nulls, email and artificialName present as empty strings.